Some parameter and lambda names in the audio file manager class don't match what the values actually are. The lambdas that create the load and filter Singles call their emitter `hn`. `loadAllAudio` takes an extra SD-card path but names it `uriExternal`, and `addIfAbsent` names its argument `randomPath`. These names mislead anyone reading or changing the scanning code. They should be renamed to describe the values they hold, with no change in behaviour.

The loading code builds a `Single` whose lambda receives the emitter under the name `hn` and passes it on to `loadAllAudio`. The filtering code does the same with `filterAudio`. `loadAllAudio` declares its first parameter as `uriExternal`, but the caller passes it `extraPath`, and it goes straight into `scanAudioDirs`. So it is a filesystem path for extra storage, not a URI. `addIfAbsent` calls its string `randomPath`, yet nothing about it is random. It adds the path to the list only when the path is non-empty and not already there. None of these names says what the value is, and `uriExternal` suggests the wrong type.

I'll rename the lambda parameter to `emitter` in both places, which matches the parameter name `loadAllAudio` already uses. I'll rename `uriExternal` to `extraSdPath`, which matches the caller's `extraPath` and says it is a plain path. `randomPath` becomes `path`. These are all local parameter names, so callers are not affected and nothing outside the file needs to change. Both methods are public, but Java parameter names are not part of the call signature. I'll still search the project for any reflection or documentation that mentions the old names, though that seems unlikely. I'm not changing any types, the schedulers, the snapshot of `allAudio`, or the emptiness and contains checks.

Since behaviour stays the same, no new test is needed. Any existing tests should pass unchanged. A reasonable check is that `addIfAbsent` still ignores empty and duplicate paths, and that loading still excludes `pathToExclude` and still delivers results on the main thread.